Several helpers leave file and zip streams open when a read or write fails partway. Unzipping, reading asset or file text and copying a video to the gallery should release their files on every path, not only when everything succeeds. Scheduled-time notifications also misfire: different dates can look identical, or one can look like part of another, so a reminder is wrongly treated as already shown and skipped. Finally, every debug event and config fetch builds a fresh network queue with its own threads, which wastes threads and memory. One shared queue should serve all of these requests.

Right now unzipTo opens a ZipInputStream and a FileOutputStream per entry and closes them by hand at the end of the happy path. If an exception is thrown mid-entry, the catch returns false and neither stream is closed. readAssetText, the method that reads a file's text by name, and the video copy branch in the gallery save code follow the same pattern: they open readers or streams and either never close them or close them only after the loop ends. I'll move each of these to try-with-resources so the close happens on every path. In unzipTo the ZipInputStream also closes the caller's inputStream. That already happened on success through zis.close(), so the only new behaviour is that it now also happens on failure. The existing contract stays: files already written remain, and false is returned.

The file text reader declares its exceptions rather than catching them. Wrapping only the FileInputStream in the resource block is enough, because closing it is what matters and the reader wrappers hold nothing else. I still want the exception to reach the caller unchanged, and try-with-resources does that. In the video copy I keep fos.flush() inside the block, before the automatic close. The media scanner broadcast stays after the block, so it is sent only once the copy has finished and both files are closed.

The notification key comes from month, day and time joined with no separator. That makes different schedules collide: month 1 day 11 and month 11 day 1 both begin with "111". On top of that, the duplicate check uses obj.contains(key) against the stored list, so any substring hit counts, and a short key can match inside a longer one. I'll put '-' between the parts so each key is unambiguous. I'll also test membership by wrapping the key in '|' and appending a trailing '|' to the stored string. The stored list reads "|key|key", so the last entry has no delimiter after it. I still need to check that the code that appends to "sp:notify" really writes "|" plus key. If it does, the two stay consistent. Keys stored before this change won't match the new format, so a notification pending at upgrade time will probably be shown one more time. I accept that.

getRequestQueue builds a BasicNetwork, a DiskBasedCache and a RequestQueue, and starts the dispatcher threads on every call. Since sendDebugEvent and fetchConfig call it once per request, each request leaves a running queue behind. A per-caller cache of the queue would only move the problem around. A single static queue, created lazily and guarded by synchronized so two first calls can't each start one, is the simplest fix. Only the first caller's context is used to place the cache directory. I should check that the cache takes a File and doesn't keep a reference to the context.

The doc comments need rewriting to match: the key example becomes "3-5-9", the contains note describes whole-key matching, and the queue comment says threads start only on the first call.

Tests should pin down the key format for month 3, day 5 and time "9". They should check that a key which is a prefix or a suffix of a stored key does not count as already shown, and that the last key in the list does. They should also check that two calls to getRequestQueue return the same instance. For unzipTo, a corrupt archive should return false, keep the files already written, and leave no open output file.